Navigation in the main MIDlet is hard to follow because its screen fields and show methods are named after the wrong things. The field called menuCanvas holds the splash image sequence. The real main menu is reached through a method named after level 4. Level fields are off by one (level2Canvas holds level 1). The info, sound and about screens are called "top", "second" and "third". Every screen and navigation call should be named after what it actually shows, with no change in behaviour, so that screen flow and the tests that inspect these public fields read correctly.

The MIDlet keeps one public field per screen and one show method per destination, but the names no longer match the contents. menuCanvas is a SplashCanvas. level1Canvas is the SplashScreen logo. level4Canvas is the MenuCanvas. levelFiveCanvas is the LevelSelectScreen. The level fields run one number ahead, from level2Canvas holding LevelOneCanvas up to level7Screen holding GameCanvas, which is level 6. The methods have the same problem. showMenu actually shows the splash images. showLevel4 builds the real menu. showLevelComplete opens level selection, both from each level's back button and after a level is completed. showTopScreen, showSecondScreen and showThirdScreen open info, sound and about.

I intend a pure rename. Each field and method gets the name of the screen it holds or shows, and the bodies stay as they are. The splash method keeps its create-if-null reuse of the SplashCanvas built in the constructor. The menu, level select, level, info, sound and about methods keep building a fresh instance on every call. I considered keeping the old method names as thin wrappers for a transition period. I'm rejecting that, because it keeps the misleading names alive, and public fields can't be aliased anyway. I'll also keep showLevelTwo before showLevelThree so the level methods read in order.

The dangerous part is that some names are reused with a different meaning rather than retired. The name showMenu moves from the splash sequence to the real menu. The name menuCanvas moves from a SplashCanvas to a MenuCanvas. level1Canvas through level4Canvas each shift to a different class. A caller left on the old meaning of showMenu still compiles but skips the splash images. SplashScreen.onSplashTimeout is exactly such a caller, so it has to move to the new splash method. Its class comment should then say it hands off to the splash images rather than to the menu.

Any code that assigns or compares these fields without depending on their type can also slip through unnoticed. Examples are an assertSame between the field and the visible SplashCanvas, or a test that nulls level2Canvas and level3Canvas to detect a double start. These keep compiling but silently point at the wrong screen, so each use needs checking by meaning, not by compiler errors.

The other callers are straightforward. MenuCanvas moves to the new level select, sound, info and about names. InfoScreen, AboutScreen and LevelSelectScreen's back button move to the new showMenu. LevelOneCanvas, Level2Canvas, Level3Canvas, LevelFourCanvas, GameScreen and GameCanvas each call level selection twice, once on back and once after completion, and both calls need updating. Because of the reused names, I'll search every remaining reference to the old identifiers across the rest of the project, rather than assuming this list is complete.

The tests should pin down the new meanings. StartTest should assert that splashCanvas is the same object as the SplashCanvas on display after the logo, which also confirms the splash timeout goes to the images and not to the menu. CheetaRunTest's menu helper should call showMenu and wait for a MenuCanvas. The double-tap check on the level select screen should clear level1Canvas and level2Canvas. It should then assert that a tap where the level 1 and level 2 boxes meet leaves at least one of them null, and that LevelOneCanvas is the one started.